The generated binding class for the feature-unlock item view does not follow the standard data binding contract. Its lifecycle methods use unclear single-letter names, and it does not implement the hooks for invalidating all bindings or setting a variable. The framework therefore cannot drive it like any other binding, and readers cannot tell what each method does. It should expose the usual binding API, behave the same as before, and match its sibling binding classes.

Today the constructor builds its view array with o(root, 2, VIEW_IDS), tags the root with t(root), and schedules a rebind with r(). The class overrides j() to clear dirtyFlags, l() to report whether dirtyFlags is nonzero, and p(int, int, Object) to return false for every field id. These map onto the standard ViewDataBinding operations, but under names the framework probably does not call. invalidateAll and setVariable are also missing, and the base class most likely requires them.

I will rename each method to its standard counterpart: mapBindings, which also takes the binding component and a null includes argument, plus setRootTag, requestRebind, executeBindings and hasPendingBindings. p becomes a protected onFieldChange(int, Object, int). The argument order changes there, so I must write the signature exactly as the base class declares it, or it will not override. I prefer matching the base contract over adding adapters that forward the standard names to the old ones, because the forwarding approach leaves two names for every method. invalidateAll sets dirtyFlags to 0x1 under the same lock the other methods use, then calls requestRebind outside it. The layout binds no variables, so setVariable returns false for every id. The dialog, purchase and premium-success bindings need the same treatment. A test should pin down four things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable and onFieldChange return false.